The string helper in app.common is being renamed from StringUtils to StringUtil, and other classes are moving to it too. The model class Program still imports and calls the old name, so it falls out of step with the rest of the code. Point Program at the renamed helper. Also give its list getters real element types, so callers stop getting raw-type warnings and unchecked casts.

Program imports app.common.StringUtils and calls it in three places. The constructor uses isNotEmpty to fall back to "其他" for programTag. setRoundName uses nullToEmpty. setTitleDown uses isNotEmpty to fall back to "热播节目". Other classes, such as AlarmReceiver and GiftWindow, are switching to app.common.StringUtil, and the new FileUploader already calls StringUtil.isNotEmpty. Program needs the same switch, with the same method names. I am keeping the behaviour exactly as it is: same checks, same default strings, and titleUp still stored as given. If StringUtils does not survive this refactor, I still need to check that nothing else uses it.

The raw getters getTeams, getTeamsIcon and getChannels return List, List and ArrayList. Every caller has to cast their elements. I'll make them List<String>, List<String> and ArrayList<Channel>, which matches how teams, icons and channels are used. The field declarations should probably carry the same type arguments, and I need to check that, along with the matching setters. Otherwise the getters hand back raw fields with an unchecked conversion. Any caller that puts a non-String into teams would break at compile time; that is the point, but I should scan the callers first. A test should pin down the two fallbacks for empty input and that a null roundName comes back as "".